The codebase compares values null-safely through two different helpers: a project-local equality helper in most places, and a differently named Kotlin intrinsic in others. Every such comparison should use the Kotlin runtime's standard null-safe equality, so there is one path to maintain and no behaviour changes.

Here `valid` is computed with `Equality.areEqual(fields.get(5), "\u0434\u0430")`. The comment says it is true only when field 5 exactly equals that literal. The same call shape recurs across the project in equals() methods, change detection in `DeferredResult.setValue`, view-tag checks and payment-method matching. `TaskDispatcher` uses `IntrinsicsKt.areEqual` instead. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's standard null-safe equals. A global swap keeps the call sites identical instead of adding a wrapper, and whether `Equality` can then go away still needs a look.

Semantics must not move. Both forms should treat two nulls as equal, return false when only one side is null, and otherwise delegate to `equals`. For this parser that means a null or differently cased field 5 still yields false. Each touched file needs the `Intrinsics` import. A test should pin `valid` as true for the exact literal and false for other text and for null.